The screens in this app pull their styling from several separate UI kits that overlap. One uses appColors, appType, spaceSm and Divider, another uses palette and Space, and a third has its own gap and icon names. The live reaction strip still uses the old app.ui colour, type and spacing names and the bordered Divider, so it drifts from screens already on the shared theme. I want it moved onto the one consolidated theme: same text colours, type roles, spacing steps and separator as the rest of the app, with no change to layout or behaviour.

LiveStripLambda draws a header row with "Market reaction so far" and a Divider(appColors.border, null). Below that is a row with one weighted column per LiveReaction. Each column shows a muted label, then the single move formatted by Fmt.pct and toned through toneColor, or else the listed reactions on ellipsized single lines. Styling comes from top-level app.ui values: appColors.text and textMuted, appType.title, label, figure and caption, and the spaceSm and spaceXs constants. The neighbouring files are moving to one theme surface: appTheme() for colours and type, a Spacing object for gaps, and Hairline for separators. If this file keeps the old names, it blocks removing them and looks different from its neighbours.

The mapping is direct. text becomes appTheme().ink and textMuted becomes appTheme().inkMuted. The type roles move under appTheme().type with the same names, and the figure and caption styles still merge with tab. spaceSm and spaceXs become Spacing.sm and Spacing.xs. The Divider call with an explicit border colour becomes a plain Hairline(), which probably draws the theme's border colour itself; I should check that its default matches what the old call drew. I considered caching appTheme() in a local, but the history card and brief page call it inline, so I follow that for consistency. The semantics block, the contentDescription wording, the maxLines and ellipsis rules and the empty-list behaviour all stay as they are. toneColor and Tones.change are not touched here.

For tests, an empty list should still render only the header and the hairline. A reaction with a single value should still expose "label: summary" as its merged description, with the percentage text matching Fmt.pct. A screenshot comparison is the best guard that colours and spacing did not shift.